The "come from where" values passed to MainActivity are bare integers such as 1. The same numbers are written again in EmptyActivity's analytics mapping and in MainActivity's routing. One value used for the same meaning in every place would keep a typo or renumbering from sending users to the wrong screen.

Right now this screen finishes its permission and settings flow by building an Intent to MainActivity. On the non-fake path it puts IntentKey.ComeFromWhere with the literal 1. MainActivity's checkComeFrom treats 1 as the resident case and calls switchToZouFragment. EmptyActivity reports 1 as "nt_resdient". Nothing ties these three places together except the habit of writing the same number, and isHbyPending even carries a comment explaining what 3 means. The senders and receivers are moving to named values in IntentValue, and this sender has to use IntentValue.Int_Resident so it agrees with them. Otherwise it is the one spot still writing 1. I keep the value the same and change only how it is written.

The fake path is not touched. It still passes no extra. Any other place that puts ComeFromWhere, such as notification senders, probably needs the same switch and should be checked. A test should pin down that this path still lands MainActivity in the Zou fragment, that is, that Int_Resident still equals what checkComeFrom routes to switchToZouFragment.